This homework adapter, which lets teachers review checked assignments and delete homework, still depends on helper packages that the rest of the app is moving away from. The HTTP request class, the star rating helper, the config, colour, density and logging helpers, and several toast helpers all come from old locations. It also mixes three styles of toast call. The adapter needs to build against the shared network, util and config packages and the single toast utility that other screens now use. Every message, star display, delete check and delete flow must behave as before.

The adapter currently imports `HttpRequest` from `da`, `StarRatingUtil` from `s2`, and `AppConfig`, `ColorUtil`, `DensityUtil`, `Logger` and `ToastHelper` from `t9`. It shows messages through `ToastUtil.showHint`, `ToastUtil.showMessage` and `ToastHelper.show`, depending on the spot. Other screens already reach these helpers through `network`, `config` and `util`, and the toast utility under `ui.activity.zgjbxx`. So this class is one of the last holdouts. It blocks removing the old packages and keeps three toast APIs alive for no reason.

My plan is to repoint the imports rather than add wrappers or aliases in the old packages. Shims there would keep the dead namespaces around, and the sibling screens have already moved by switching imports directly. `HttpRequest` moves to `network`, `StarRatingUtil` to `util`, and the config, colour, density and logger helpers to `config`. `DateUtil` and `JsonUtil` stay in `s2`. The `t9.ToastHelper` import gives way to an explicit import of the shared `ToastUtil`. Any call site that needs the duration overload goes through that class too.

Method names differ in the new locations, so each call site needs a look. The star display call `StarRatingUtil.show(...)` becomes `setStars(...)` with the same arguments: the result of `toStars(bean.getHomeWorkScore())` plus the five star views. I need to confirm that `toStars` still exists on the `util` version and returns the same scale. The delete callback logs with `Logger.debug`, and the `config` logger offers `e` for this, so I switch to it. By the name that is probably a more severe level. It only affects logcat, not behaviour.

The toasts need the most care. The submission guard (`getCountY()+getCountU()>0`) uses `showHint`. The JSONException branch of the error callback, and both failure messages in `parseData`, use `showMessage`. The success toast for `R.string.success_007` goes through `ToastHelper.show` with a `CharSequence` and `Toast.LENGTH_SHORT`. All of these become `ToastUtil.show`. So I rely on that class having a two-argument form for context and text, and a three-argument form for a CharSequence and a duration. BxdActivity and StuqjdjActivity already use both shapes, so the overloads probably exist, but I will check their signatures. The non-JSON error path keeps calling `Toast.makeText` directly with the network message, and I leave it alone. Every message text stays word for word the same.

In `parseData`, the server-failure path parses the same JSON as `FailBean` and shows `getMSG()`. If that text could be null, the way `ToastUtil.show` handles a null string might differ from `showMessage`, so I will check it. The control flow itself does not change. The position-based `mList.remove(position)` followed by `notifyDataSetChanged()` stays as is.

Beyond this file, the other screens are being moved the same way, so after this class and its siblings switch, nothing should still import the old `da`, `t9` or `s2.StarRatingUtil` paths. A project-wide search will confirm that before those packages go. For testing, the first bar is that the adapter compiles against the new packages. After that, a test should pin down the following. A row with `getHomeWorkScore()` values maps to the same number of lit stars as before. Tapping delete with submissions present shows "已有学生提交了作业，无法删除" and opens no dialog. A successful delete (`SUCCESS` "1", `DATA` 1) shows the success string and removes exactly that row. `DATA` other than 1 shows the submitted-homework message. A failure response shows the server's `MSG`.